The book download worker no longer fits the download helpers it calls. Those helpers now work on the url, task or disposable itself rather than taking it as a first argument, and a task's target name and location are now passed as a save name and a save path. The worker must build and behave exactly as before against this shape: enabling the url, starting the download into external storage, finding the finished file, cleaning up after a cancel or failure, and stopping a running subscription. Until it fits, the book download feature cannot be built at all.

Today the worker calls the download helpers as plain functions. It calls enable(book.url) before starting, and builds a Task from the formatted url, falling back to an empty string, with fileName and filePath. It starts the download with download(task, desStorage = ExternalStorage). On completion it resolves the path with file(cachedTask ?: Task(book.url), ExternalStorage). When the status has dropped below 1 it calls delete(book.url, ExternalStorage). When stopping it calls safeDispose on the cached disposable, and on cancel it deletes the cached task, leaving the onNext handler early through return@subscribeBy if no task is cached. The helpers now take their subject as a receiver, and the Task constructor now expects saveName and savePath. That is why these call sites have to move.

I am rewriting each call as a receiver call on the same value. I am not adding local wrapper functions with the old signatures, because that would keep two styles alive and hide the new API. The intent of every branch stays the same. The safe file name is still cut from the part of the url after the last slash. The save path keeps its timestamped folder. The fallback Task(book.url) is still used when nothing is cached for the id. The elvis with return@subscribeBy still works when it becomes the receiver expression: if no task is cached, nothing is deleted and the cache entry is not removed. One detail needs a look. mDisposableCache[book.id] is nullable, so safeDispose has to be declared on a nullable Disposable for the call to compile without an added safe-call. It sits inside a try that swallows exceptions anyway.

Other parts move at the same time. BookBean's fields become id, name, size, suffix and createTime. The user manager exposes userId as a property. So the view model building BookBean for startLoading has to switch to the new names, and the storage manager is rebuilt around the renamed DAO queries. Any other callers of the old free functions or the old BookBean names probably need the same treatment.

A test should pin down the observable behaviour rather than the syntax. A finished download should set book.path from the cached task's file, or from a url-only task when no task is cached. A download ending with status below 1 should delete the url's file. A cancel should dispose the subscription and delete only the cached task's file. A cancel with no cached task should delete nothing.